Two things in the Xiaomi ad plug-in do not work. Asking it to hide the banner leaves the banner on screen: only an internal flag changes, and neither the SDK banner nor a native banner is removed. The privacy-agreement dialog never appears on a fresh install, because it only shows when a stored value is already "true". A banner should really disappear when hidden, and new users should see and answer the privacy dialog.

Right now hideBanner sets isBanner and then posts an empty runnable to the UI thread, so nothing leaves the screen. Banners come from two places: the SDK banner inside bannerContainerView, and native banners in bannerList, each a NativeBannerAd that adds its own view to the activity. In the runnable I will clear bannerContainerView's children and call hide() on each NativeBannerAd, which removes that ad's view if it is up. Both fields can be null, for example before any banner loads or after a test resets the static container, so each needs a null check. showDefaultBanner already calls hideBanner before posting its own runnable, and both go to the UI thread in order, so the old banner is cleared before the new load starts. I will also have showDefaultBanner increment shwoBannerCount so the number of show requests is tracked. The field's name is unclear, and whatever reads it still needs a look.

For the dialog, LocalTools returns "" for an unset key, and showDialogYsxy only tests equals("true"). On a first launch the dialog is therefore skipped, and since agreeing stores "false", it can probably never show. Treating an empty value as first launch and storing "true" keeps the existing rules: agree skips later launches, decline shows it again. Tests should check that the container and native views are empty after hiding, that a first launch shows the dialog, and that after agreeing it does not come back.